The Trends tab cannot be hosted by the main screen. TrendsFragment extends a base class with the unclear name `c_2`, builds its view in a method called `a`, and gets its context from `d()`. The main activity expects standard AndroidX fragments, and the API callback no longer uses the method name this class implements. The fragment should be a normal AndroidX fragment so that choosing Trends shows the country picker and the trending hashtag list, just like the Home and Downloads tabs. Its current behaviour should stay the same.

Today TrendsFragment extends `c_2`, imported from `b.k.a`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_trends`. Every place that needs a Context calls `d()`: reading the shared preferences, building the spinner's ArrayAdapter, constructing ApiClient, creating the GridLayoutManager and HashtagAdapter, and showing the `no_trends` toasts. The names are unclear, but the roles are plain: a fragment base class, its view-creation hook, and its way of reaching the host activity.

The main activity adds tabs with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment)`, and its `showTab` takes an `androidx.fragment.app.Fragment`. A class that extends `c_2` does not fit that signature. Even if it did, the framework would never call a method named `a` to build the view, so the tab would stay empty. The fix is to extend `androidx.fragment.app.Fragment`, rename `a` to `onCreateView` so `@Override` holds against the real lifecycle method, and replace each `d()` with `getActivity()`. I'm choosing `getActivity()` over `requireContext()` or `getContext()` for two reasons. First, HomeFragment and DownloadsFragment are being converted the same way, so the three tabs will match. Second, the code passes the result straight into constructors that expect a Context or an Activity-derived context, and `getActivity()` covers both.

The ApiClient callback also needs attention. The anonymous `ApiClient.ResponseCallback` implements `onSuccess(JSONObject)`. HomeFragment is moving to `onResponse(JSONObject)` for the same interface, so the interface probably declares `onResponse` now. With `@Override` in place, keeping `onSuccess` would stop the build. I'll rename it and leave `onError()` alone. I still need to check ApiClient itself to confirm the exact signature.

Everything else should stay as it is: the country list built for the spinner, the guard that skips the request when "Choose" or "إختر الدولة" is selected, the trends request URL with the selected country, parsing `status`, and building `Hashtag` items into a one-column grid. The fragment already reads `user_country` from the `com.lorderel.downloader.cafe` preferences. HomeFragment is switching to read that same key, so the two tabs should now agree on the user's country without any change here.

One edge case needs care. The toasts and adapter setup run inside the network callback, which fires asynchronously. Because tabs are swapped with `replace`, the user can leave Trends before the response arrives, and `getActivity()` would then return null. That exposure is the same as it is with `d()` today. It still deserves a follow-up look, separate from this conversion. The ad-related imports and the `MobileAds` and `AdRequest` work belong to HomeFragment only. TrendsFragment has no ad view, so none of that applies here.

A test should host TrendsFragment in an AndroidX fragment container, such as a FragmentScenario or the main activity, and check three things. The view inflates with the country spinner, the progress bar and the RecyclerView. The spinner is filled from the fragment's country list. Choosing a real country fires a request whose `onResponse` success path hides the progress bar and shows the list, while a false `status` or an `onError` shows the `no_trends` message. Selecting the "Choose" placeholder should send no request.